The notice list has two display bugs. If a refresh first returns an empty result, the list stays hidden after later refreshes bring notices back, so users see neither list nor empty view. Also, a response that arrives after the fragment loses its view should be ignored rather than touching views and risking a crash.

In `handleResponse` the callback already bails out when the activity is null or finishing, or the fragment is not added. It does not check whether the view is still there, though. The fragment can stay added after its view is torn down, and then `xrefreshview` may be null. Dereferencing it later would crash. Checking `xrefreshview == null` in the same guard is the cheapest signal that the views are gone, because all the view fields are probably set together when the view is created. I am inferring that from `xrefreshview` being one of the view fields this method uses; I haven't confirmed it.

The other bug is asymmetry. The empty branch shows `emptyview` and hides `xrefreshview`. The non-empty branch only hides `emptyview` and never makes `xrefreshview` visible again. So an empty result followed by a populated one leaves both views hidden. The non-empty branch needs to restore `xrefreshview` to VISIBLE.

A test should run an empty response, then a non-empty one, and assert the list is visible and the empty view is gone. It should also deliver a response after the view is destroyed and check that nothing throws.